The state test for a non-restorable sensor fault is too lax. It waits only until the last recorded state is DISCONNECTED. So it would still pass if the AFE fault (0x40) made the link flap, reconnecting or emitting extra states on its way down. The test should prove that the fault produces exactly one disconnect and nothing else.

Right now the test reports a battery-low error (0x01), which keeps the link up, and then an AFE fault (0x40). It waits until there are two errors and `states.last()` is DISCONNECTED. The `states` list still holds everything from the initial connect and the battery error. So the condition only looks at the final entry, and any spurious transitions in between go unnoticed. That is the weakness: a reconnect attempt or a duplicated state after the fatal error would still pass.

I will clear `states` just before reporting 0x40 so the list records only what the AFE fault causes. Then I will assert it equals a single DISCONNECTED. Once the list is cleared it can be empty while `until` polls, and `last()` would throw on an empty list, so the wait condition switches to `lastOrNull()`. The existing checks stay as they are: both error messages in order, and `isConnect()` false at the end.